The FasTag activation vehicle list is not binding correctly against the vehicle details model. The model holds the payment status as text and a pending flag that may be missing. Each row should again show its checked state and status from those values, with unpaid vehicles shown as unpaid.

In bind, the adapter passes activePending straight into bindCheckedState and paymentStatus into both bindCheckedState and bindStatusVisibility. These helpers probably expect a Boolean for the checked flag and a nullable Boolean for the status. FasTagVehicleDetails, though, probably carries paymentStatus as a nullable String and activePending as a nullable Boolean. So the values no longer fit, and a row cannot tell paid from unpaid.

I'll convert at the top of bind rather than change the helpers' signatures, so every caller of those helpers stays untouched. actStatus becomes true unless the status text equals "UNPAID". The comparison is exact, not case-insensitive. A null status stays null, so bindStatusVisibility still sees "unknown" the same way as before. For the checked state I collapse a null activePending to false with isAdded == true. A test should check four cases: "UNPAID" gives false, another status gives true, a null status stays null, and a null activePending leaves the row unchecked.